The main menu freezes when login is triggered while the MAC address is still being fetched. Login code spins on the calling thread, and that is often the UI thread, until the lookup finishes, so the screen stops responding and can trigger ANRs. On the branch where no MAC lookup is started, the "fetching" state may never be cleared, so login waits forever. Separately, the download-tip animation thread keeps running after the activity is destroyed and can touch missing drawables. Login should wait without blocking, always proceed, and the animation should stop cleanly with the screen.

Right now `imediatelyLogon` loops with `while (isGetingMacAdr)` and calls `Thread.sleep(500)` between checks. It is static and takes a Context, and it is probably called from the UI thread, so that loop blocks the main looper for as long as the MAC fetch takes. The flag is cleared only inside the background thread that does the lookup. The `if` that starts that thread has no `else`, so when the lookup is skipped `isGetingMacAdr` may keep whatever value it already had. If it is still true, the wait never ends. My fix has two parts. I clear the flag in a new `else` branch. I also turn the wait into a re-check: if the flag is set, I post `imediatelyLogon(ctx)` again to a Handler on `Looper.getMainLooper()` after 500 ms and return. Using the main looper explicitly, not the caller's looper, means this works even if the caller is a background thread without a Looper. The retry then runs on the main thread, which the rest of the login code probably expects anyway.

The download-tip animation is an anonymous `Thread` that posts drawable swaps forever. Nothing holds a reference to it, so `onDestroy` cannot stop it. I keep it in a `downloadTipThread` field and interrupt it in `onDestroy`. The loop already catches an exception around its sleep, which is probably how the interrupt ends it, but I should check that the catch sits outside the loop and not inside it. I also guard the posted runnable against `bg_download` being null, next to the existing `downloadTips` null check.

To test: start a login while the MAC fetch is slow and confirm the UI stays responsive and login happens once the flag clears. Test the path where no lookup starts and confirm login goes ahead. Destroy the activity and confirm the tip thread stops and nothing crashes. One thing to watch is that the deferred login now runs after the caller has returned, so any caller that expects login to be done on return needs a look.